When a scroll pane's size is bound to its parent, it starts at zero width and height and stays that way until the parent's bounds change. It should take the parent's current size immediately, so the pane displays correctly as soon as it is bound and not only after a later resize.

Right now `bindSizeToParent` creates two empty `SimpleDoubleProperty` holders for width and height. It binds the min, pref and max sizes to them, and the doc comment says they only update on the parent's next bounds change. Because the properties start at their default value, the pane is collapsed to zero from the moment of binding until the parent happens to relayout. If the parent is already sized and never resizes, the pane stays invisible. The doc comment admits this.

The smallest fix is to seed each property from `getParent().getLayoutBounds()` when it is created. The existing listener then keeps following later changes. The method already requires a parent, so calling `getParent()` adds no new precondition. I also update the doc comment to say the size starts at the parent's current bounds. A test should bind a pane inside an already-sized parent and check that pref, min and max equal the parent's width and height right away. It should then resize the parent and check that the pane follows.